The view binding classes locate their child views through several project-local ViewFinder helpers. These live in different packages (util, viewbindingutils, bindingutils) and expose different method names (find, findViewById, findChild, findChildViewById). That makes the bindings inconsistent and ties them to utility code we maintain ourselves. Every binding should look up children the same way, through the standard view binding library. Missing-view errors must still name the first absent id.

In this card header binding, bind looks up iconImage, nameText and descText in order inside the missingId block. Before each lookup it sets id, so an exception can name the first view that is missing. The lookups go through util.ViewFinder.find, and each result is cast to AppCompatImageView or TextView. The other bindings do the same job through their own ViewFinder copies in other packages. I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and drop the util.ViewFinder import. I will not unify the local helpers into one, because that would still leave us maintaining our own code when the library already ships this lookup.

Everything else in bind stays the same: the order of lookups, the id bookkeeping, the null checks that stop the chain, and the final ConstraintLayout cast on rootView. The explicit casts can stay, because the library method is generic. This file, ImageTextItemBinding, ThreeTextItemBinding, ActionPanelBinding, PersonalRoomBinding and the remaining bindings all move together. Afterwards I need to check whether the local ViewFinder classes have any callers left. A test should bind a layout with all three views and confirm the fields are filled. It should also remove nameText and assert that the exception message names that id.